Our binding classes set text through several different in-house helpers: textbinding.TextBindingAdapters, app.text.TextBindingAdapters, app.text.TextAdapters and app.binding.text.BindingAdapters. They should all use the standard data binding text adapter instead. One consistent path is easier to maintain, and it lets the duplicated helpers be dropped.

Right now this card binding imports textbinding.TextBindingAdapters. When the dirty flags match 0x3, it casts secondaryView to AppCompatTextView and passes dataTitle to that helper's setText. The other binding classes reach the same call through differently named helpers, some with a cast and some without. I want every one of them to call androidx.databinding.adapters.TextViewBindingAdapter.setText instead. I'm choosing this over settling on one of the in-house helpers, because it is the library's own adapter and takes a TextView plus a CharSequence. The AppCompatTextView and AppCompatCheckBox casts still type-check as TextViews.

The library adapter skips the update when the new text matches the current text. It also handles null. I still need to check whether each in-house helper treated null or an empty string differently. In this file only the import and the single call change. The dirty-flag check stays the same. Other bindings get the same swap, including CargoRequestItemBinding, which uses the fully qualified name. A test should bind a CarOption and check that the secondary view shows its title. It should also cover a null title.